When ALTER TABLE adds a NOT NULL column with a default, the existing rows are filled by pasting the default's text straight into the SQL, and the table is named without its schema. Backfilling should apply the column's real default to rows in the right schema. If existing rows cannot take that default, the statement should fail and leave the table without the half-added column. The drop-column path also needs the schema-qualified table name.

Right now, when a column is added as non-nullable, I build "UPDATE table SET col = " and append d.getColumnDefault().getStringValue() as written. Whatever text the default has goes into the SQL as is, so it is really evaluated by the update, not by the default mechanism. I would rather write "SET col = DEFAULT" so the engine applies the stored default with its own typing and conversion. The UPDATE also uses only thisTable.getTableName(). If the current schema is not the table's schema, the backfill probably hits the wrong table or fails. I'll prefix it with getSchemaNameValue(). The UPDATE in the drop-column path has the same missing qualifier, so I fix it there too.

The other problem is failure. If the default cannot go into existing rows, runDynamicSQL throws a dbexcpException. By then the column already exists in the catalog, so the table keeps a NOT NULL column with no valid values. I'll catch that exception, remove the column with dtableCommand.dropColumns, clear the table from defCache so no stale definition survives, and rethrow so the caller still sees the error. I still need to check that dropColumns behaves correctly on a column whose creation did not finish. Tests should cover: a non-nullable add with a default on a populated table in a non-current schema, where the rows get the default; a default the rows cannot accept, where the error reaches the caller and the column is gone; and a drop column on a schema-qualified table.